ModeChangeHandler still builds its "unreachable branch" error directly from app.errors.IllegalStateError, while this failure should come from one shared factory used across the app. I want this handler moved onto that common path, with unchanged behaviour, so the direct dependency on app.errors disappears.

Today the switch in ModeChangeHandler dispatches on the selected mode. One case calls QuickFillSheetKt.requestVoicePermission with archiveState, onVoiceUnavailable, launcher and scope. The default case throws new IllegalStateError(false), and that is the only use of the app.errors import here. The same pattern, a default or fall-through that throws IllegalStateError(false), also sits in AccuracyMapper, WebViewHandler, RouteResolver and AddressSearchEffect. So this is one sweep across the codebase, not a fix local to this file.

I'll throw o_2.create(false) from bb instead, keep the false argument, and drop the app.errors import. The name o_2 is unclear, so I still need to confirm that create returns a Throwable, since a throw statement needs one. Wrapping or subclassing locally would only add another construction point. The permission branch and the refused-voice-switch path, which touches no state, should stay exactly as they are.

Tests should pin down three things. An unexpected mode value still throws. The voice case still requests permission. A refused switch leaves the previous mode in place.

AccuracyMapper's comment still names IllegalStateError, so it needs a look.